The YouTube player API carries things that nothing probably needs: a way to remove listeners, a cached "last state" property on the WebView player, and state constants (UNSTARTED, PAUSED, VIDEO_CUED) that the player's controls never act on. The public surface should shrink to what callers actually use, so there is less to keep correct and documented.

Today WebViewYouTubePlayer keeps a public `state` string. It resets it to UNSTARTED in `load` and overwrites it in `onBridgeStateChange` before passing the state on to each listener. It also implements `removeListener` from the interface. The YouTubePlayer companion declares six state names, but only ENDED, PLAYING and BUFFERING look like the ones the controls branch on. I plan to drop the `state` property and its two writes, `removeListener` from both the interface and the WebView class, and the three unused constants. I will narrow the companion's doc to say it holds only the states the controls act on. I still need to check every caller of `state`, `removeListener` and the dropped constants so the build stays clean.

The state strings themselves do not change. `onBridgeStateChange` still forwards whatever the page sends, including UNSTARTED or VIDEO_CUED. So the listener doc should name these as the IFrame API's state names rather than YouTubePlayer's. I keep the `toList()` copy when calling listeners, because a listener can still add another listener mid-call. The comment then mentions only adding. A test should pin down that every raw state string still reaches listeners, that a listener added during a callback does not break the loop, and that `load` still resets `isReady`.